parseArts misreads art strings that have an empty field. The string writer for catalogue entries, toArtsString, writes katalog 1 with no ebene as "1..3", but reading that back gives ebene 1 and art 3: the katalog value moves into the ebene slot and the katalog is lost. So writing data out and reading it back in does not give the same model. Both parseArts overloads (KatalogEbeneArtElement and EbeneArtElement) should treat an empty field as "not set". Each field should keep its position, counted from the right. Non-numeric fields should still throw NumberFormatException.

Both parseArts overloads split the string with a StringTokenizer on ".". That class silently drops empty fields, so "1..3" yields two tokens. The code then picks the branches by token count. With two tokens it calls setEbene with the first and setArt with the second, so the katalog 1 lands in ebene. The existing comment even says ..5 counts as one token, so this was known. It just does not fit what toArtsString produces when ebene is unset. The EbeneArtElement variant has the same flaw: for "1..3" it treats 1 as the ebene instead of skipping it as the katalog.

I'll split with String.split("\\.", -1). The negative limit matters, because plain split drops trailing empty strings and would break positional counting. Then I index from the right. The last field is art and the one before it is ebene. The first is katalog only when there are exactly three fields. Each setter runs only if its field is non-empty, so an empty slot leaves the element's existing value alone. For the EbeneArtElement overload, reading from the right means I no longer need to consume the katalog explicitly.

Some edge cases change on purpose. An empty string gives one empty field and sets nothing, as before. A trailing dot like "3." now sets ebene 3 and leaves art untouched, where the tokenizer read it as art 3. With four or more fields the last two still map to ebene and art, and no katalog is set. Whitespace and non-numeric text still reach Integer.parseInt and throw.

Once the StringTokenizer calls are gone, the import probably still needs a look, since other code in the file may use it. A unit test should pin down several cases: "1..3" gives katalog 1, art 3 and an untouched ebene; "2.3" and "3" behave as before; "x" throws. It should also check that toArtsString followed by parseArts gives back the same values.